Each test class resets shared state its own way: it restarts and resets the stub server, and some also rebuild CommonActvity's LiveData or reset source flags and service flags by hand. State leaks between tests and the setups drift apart. Every test should start from one clean, consistent app state.

Right now MvTest's setUp only calls StubServer.startForTests().reset(). Other tests go further. MusicPlayServiceTest also replaces CommonActvity.musicLD and musicStatusLD and sets MusicPlayService.isCanPlaysend. LaunchTest clears sourceZz123 and sourceBoDian. So whatever static state one class leaves behind, such as LiveData observers or source flags, reaches the next class in ways nobody tracks, and the tests can depend on the order they run in. I want a single AppState.reset() that resets the stub server, puts back the app's static fields, and returns the server for tests that need to call setDown. In MvTest that means dropping the StubServer import and calling AppState.reset(). setUp then declares throws Exception, probably because the reset can throw.

I put this in one helper rather than adding more per-test field resets, because copying the resets around is exactly how the setups drifted. The helper has to cover every static field that any test currently resets by hand. I still need to check which other statics the app holds.

Other test files change with this. MusicPlayActivityTest has to destroy its service in tearDown even when a test fails partway. A few assertions that relied on leftover state probably need a second look. A test should pin down that MvTest's category lists and more-pages results give the same answer whether the class runs alone or after other classes.